StatInputHandler and many other callback classes end each invocation by returning `u6.w_2.a`. That name is unclear and says nothing about the value. Anyone reading or maintaining these handlers has to look it up to learn that the callback returns nothing meaningful. We want every such callback, starting with the five stat branches here, to visibly return Kotlin's standard `Unit` value. The "no result" contract should read plainly, with no behaviour change.

Today StatInputHandler switches on its case index. Each branch casts p0 to a String and parses it. When there is a value, it clamps it with `o.f_2.W(parsed, 1, 30)` and passes `CharacterStats.copyWith(...)` to `onStatsChanged.l`. The value goes in a different slot per branch, and the trailing argument is 30, 29, 27, 23 or 15. Every branch then returns `u6.w_2.a`. The stat logic is fine; only the return expression is opaque. The same pattern shows up across BooleanStateSetter, ItemListLoader, PulseDrawer, CategoryEmitter and many more classes implementing the `i7.*` interfaces. So this is a sweep rather than a local fix, and further files probably need the same edit.

One option is to keep the existing reference and add a comment, or to add a local constant that names it. I'd rather return `kotlin.Unit.INSTANCE` directly, since any Kotlin-aware reader recognises it immediately. The risk is identity. If `u6.w_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, any caller that compares the returned value by reference would behave differently. So I still need to check what that symbol is and whether anything compares against it. I also need to check whether any remaining users of `u6.w_2.a` are left once the sweep is done. A test should call each of the five branches and assert two things: the return is `kotlin.Unit.INSTANCE`, and `onStatsChanged` still receives the same `copyWith` arguments as before.